The feed test suite does not cover two behaviours the hub screen relies on. After the guide hands off to the home page, the app checks for an update and shows a dialog naming the latest version, but no test asserts that this dialog appears or which version it names. For a logged-in user, the side menu shows counts for subscribed tags, followed users and fans, plus a post count, and none of these is checked either. Without coverage, a regression in the update prompt or in the menu counters would go unnoticed. Please add tests that pin both down.

Today hubShowsGuideFeedPagesAndFiltersByTag builds HomePageActivity, asserts that the next screen is GuideActivity, and goes straight to the pull-to-refresh list and its four rows. The update check runs in the background, so right after setup there is probably no dialog yet. I'll idle for a while, then use Wait.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Only then do I read the message. I check that it ends with "1.3.0" instead of comparing the whole string, because the surrounding wording is a UI detail and the version is what matters. ShadowAlertDialog needs to be imported.

In the menu test, after login() the test rebuilds HomePageActivity and only checks tv_menu_name. I want fixed, known counts, so I seed the backend store before building the activity. The store is shared with the fake server threads, so I hold its lock while I write. Two tags go into funTags for the user. The user follows "1001" and "1002" in funFollows. I also add the user to the follow set of "1001", so the fan count should come out as exactly 1. I use computeIfAbsent for that entry because "1001" may have no set yet. I use LinkedHashSet to match what the store probably expects, which still needs a quick look. That needs imports for Arrays and LinkedHashSet.

Then I click ic_home_openmenu, because the counts are probably loaded when the menu opens. I wait for tv_DY_number to become VISIBLE, which tells me the load has finished. After that I assert the texts: "2" for tags, "2" for followed, "1" for fans. I also assert that tv_Post_number stays INVISIBLE, since this user has no posts, so a zero count must not show a badge. Those checks come before the existing loop over menu rows, so the navigation assertions stay the same.